When someone registering sets a password that contains a comma, the password reaches the server split or wrong, so they can't sign in with what they typed. The "show password" toggle also puts the field into an odd input mode. Passwords should arrive exactly as typed, and the visible field should behave as normal text.

The registration screen builds the "ginseng" extra by joining the phone and the typed password with a comma. The receiving side splits on commas, so any comma in the password becomes an extra separator and the password is cut short. I'll wrap the password in Uri.encode. It turns a comma into %2C and also escapes a literal %, so decoding gets back exactly what was typed, including spaces and non-ASCII characters. Picking a different separator wouldn't help, because a user can type any character. The phone number stays as it is since it's digits. PostHttpService needs to decode that field, and the other setpass and address screens need the same encoding, so the format stays consistent.

The visibility toggle currently calls setInputType(144), which is 0x90. That is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without TYPE_CLASS_TEXT. Using 145 (0x91) adds the text class. A test should register with a password containing a comma and check that the server stores it unchanged.